When the tips request fails at the server level, or its payload cannot be decrypted or parsed, the listener is never told. The caller then waits forever with no error shown. Every non-success path should report a failure, with a server error message where that fits.

In the response callback, a successful response with a body and data is decrypted with CryptoUtil.decryptAES. If decryption returns null, the code simply returns. If the response is unsuccessful or the body or data is null, the method falls through and ends. Neither path calls the listener, so the UI probably stays in a loading state. Also, gson.fromJson can return null, and calling result.isSuccess() would then throw.

My fix is to call listener.onFail(false, ...) on the decrypt-null path and on the fall-through path. Both use the server_err string, fetched through AppInfo.getContext(). I'll guard result for null before calling isSuccess, and send null into the existing onFail(false, "") branch. There is an early return above these lines, and its cause is unclear to me, so I'll leave it alone. Tests should check that the listener gets exactly one callback for each of these cases: HTTP error, null body, null data, a decrypt result of null, and parsed JSON that comes out null.